Several stopwatch fields have misleading names. The list's `version` is really the index of the record on the top row, `finished` is true while the clock runs, and `lastUpdate` holds a start time. These names make the lap list and timer code easy to misread, so they should describe what the fields actually hold.

In LevelMeterLayout.refresh, each row i shows records[history.version - i], with placeholders for rows where that index goes below zero. Each row also writes rec.score into bottomItem. The list's `version` field is not a version at all. It is the index of the top row: the tests scroll it with UP and DOWN and check that row 0 shows that number's ones digit. So I am renaming it to `topIndex` in StatRecordList, including readFrom and writeTo, and updating the doc comment and the read in refresh.

The displayed value moves to `rec.number`. The test expects row 0's ones sprite to match the top index, so the field that holds the record's sequence number should carry that name. Other code that reads `score` still needs a look. The same pass renames TimeRecord.finished to `running` and StatRecord.lastUpdate to `startTime`, with StopwatchScreen and the tests following. The reflective string paths in the tests must match the new names exactly. The serialized layout stays the same: one int, then the flag.